The callback class that implements many AndroidX, Media3, Compose, WebKit and Install Referrer interfaces imports most of those library types under made-up aliases. Examples are Subtitle as CueTimeline, Assertions as Preconditions, SntpClient as TimeSync, PointerInputEvent as PointerEvent and ActivityResult as DialogResult. Some of these names suggest the wrong type or clash with real library names, and InstallReferrerClient is imported twice, once under another name. Readers have to translate every alias back before they can look anything up. I want the class to refer to these library types by their real names, with no change in behaviour.

Right now the class declares its supertypes through aliases. It lists FloatSpecProvider, InsetsListener, DialogResultCallback<Any?> and CueTimeline, which are really Animations, OnApplyWindowInsetsListener, ActivityResultCallback and Subtitle. The member signatures use the aliases too. buildPointerInputEvent takes a PointerEvent and returns a ProcessedPointerEvent, get(index) returns FloatSpec, and onApplyWindowInsets works in WindowInsetsData. The bodies cast through LongSparseMap, PointerChange, PointerInputData, ReplyProxy, MessageListener and WebMessageData. The logic itself is sound. The problem is only the naming.

Several aliases actively mislead. PointerEvent is the name of a different public Compose type, yet here it means PointerInputEvent. Preconditions reads like Guava, but it is Media3's Assertions. CueTimeline and DialogResult describe nothing the real types are. InstallReferrerClient is imported plainly and again as ReferrerClient, and both names appear: the constructor and onInstallReferrerSetupFinished use the alias, while the response-code branch uses InstallReferrerClient.InstallReferrerResponse.OK. Anyone searching the file for a library type by its documented name misses half the usages. So I'm dropping these aliases and writing the real simple names everywhere. I'm also dropping the redundant ReferrerClient import altogether, since the plain import already covers it.

I could instead rename the aliases to something closer to accurate. That keeps an indirection that buys nothing, because none of these real names clash inside this file. Fully qualifying each use at the call site would be noisier still. Plain imports are the simplest option. I'm leaving the CacheListener alias for the project's own StringResultCallback alone, because it is an app type rather than a library one and is outside what I'm tidying. The same cleanup is happening in the other callback dispatcher and in the RUM event mapper, where InternalLogger.Target goes back to Target. Keeping these consistent matters more than any single file.

The edge case to watch is name collisions once the aliases are gone. Before settling each name, I need to confirm that no other import in the file brings in the same simple name. The ones that worry me are Subtitle, Animations, Assertions, PointerInputEvent and InternalPointerEvent. WebMessageListener is nested inside WebViewCompat, so importing the nested interface directly is fine. I also have to be sure every occurrence is renamed, in supertypes, casts, constructor calls, return types and generic arguments like LongSparseArray<PointerState>, so that nothing still refers to a vanished alias. The compiler will catch any miss. The override signatures must still match the interfaces exactly, which they will, since the underlying types are identical.

Nothing beyond imports and spellings should move. The class keeps the same supertypes in the same order, the same casts and the same control flow. That covers the SntpClient offset fallback, the WEB_MESSAGE_ARRAY_BUFFER branch, and the check in getEventTime that index is 0. Callers of this class elsewhere see the same types, because aliases never leak past the file. Still, anything that mirrored these alias names in comments or docs probably deserves a look.

For tests, a clean compile is most of the proof. A few behavioural checks would still pin down that nothing shifted. get(index) should return the FloatSpringSpec built by the two-float constructor. getEventTime(0) should return 0, and any other index should fail the argument check. onActivityResult should still read the intent from the ActivityResult. onPostMessage should still wrap a string payload in WebMessageCompat, with or without ports, before handing it to the listener.